The line indicator in the evtelor package is hard to read and maintain. Its types and several of its members have opaque names like k_2, b_2 and a_2, so it is not clear that it is a libGDX actor working with vectors, colours and a sprite batch. The package is being moved onto the real libGDX names, and this class needs to follow so it matches its neighbours such as ConnectBar. How the indicator measures, logs and draws its line must not change.

LineIndicator extends j4.b_2 and holds its start and end points as k_2 and its colour as d4.b_2. Its draw override takes an e4.a_2 batch. In updateLine it reads the difference vector through fields a and b, and it logs the values of z() and M(). After the shape renderer finishes, draw restarts the batch with batch.L(). None of these names says what it is. The same mapping is being applied across ConnectBar, AngleIndicator and WordSearchScreen. There, k_2 is com.badlogic.gdx.math.Vector2, d4.b_2 is Color, e4.a_2 is Batch, and the j4 package is com.badlogic.gdx.scenes.scene2d, where j4.e_2 is Group. This class should use the same real types so the package reads the same way throughout.

I will change only what the mapping makes certain. The superclass becomes com.badlogic.gdx.scenes.scene2d.Actor. The points become Vector2, the colour becomes Color, and the batch parameter becomes Batch. The vector fields a and b become x and y. z() becomes getHeight(), M() becomes getWidth(), and batch.L() becomes batch.begin(). That last one pairs with the end call before the shape renderer block, so the batch is open again for the actors drawn after this one.

Many members keep their unclear names, including j, r, g, w0, n0, s, Z and the shape renderer's Q and a. I could guess what they mean, but renaming them needs the same change in the superclass and every caller at once. A wrong guess would also break overrides such as n0 and s. I leave them for a later pass. The bare getHeight() call in updateLine keeps its place, since the call is all that is there now and I am not changing behaviour. The atan2 expression in the log also stays as it is apart from the field names. Whether it is correct still needs a separate look.

Callers that set startPoint, endPoint or color must now pass Vector2 and Color. Those are the same classes under their real names, so they should compile unchanged, but I still need to check them. A test should show that the build succeeds, that updateLine still gives the same length and rotation for known points, and that draw still leaves the batch begun afterwards.